The staff-drawing code in the Staff class decides when to use the larger tablet font sizes for the single staff note and the row of staff notes. That decision depends on a boolean parameter called isGameSettings. The name and the nearby comment suggest the choice depends on being in game settings, but the flag probably means whether the large fretboard view is on. Because of this, anyone reading or calling these methods can easily pass the wrong value. The naming should match what the flag means. Font sizes and layout must stay exactly as they are now.

Right now, addStaffNoteToDlg and addStaffNotesInRowToDlg both take isTablet plus a second boolean named isGameSettings. The tablet font sizes, FONT_SIZE_TABLET for the single note and FONT_SIZE_TABLET_IN_ROW for the row, apply only when both flags are true. In every other case the phone sizes are used. The comment above the first check says that a tablet "outside game settings" gets the phone sizes, which repeats the misleading idea. In the wider codebase, the fretboard drawing checks gs.getLargeFretboardView() for its own size decisions. So the second flag is probably the large-fretboard-view setting, and the current name hides that.

The fix is to rename the parameter to isLargeFretboardView in both methods and rewrite the comment so it says a tablet without the large fretboard view uses the phone sizes. I am keeping the parameter in the same position and keeping its type. Java arguments are positional, so callers compile and behave the same without any edits. I also considered dropping the boolean and reading the setting inside Staff from a settings object. That would change the signatures and tie Staff to a settings class it does not use for this today. ModeSettings may not even expose that flag. A rename is the smallest change that fixes the meaning without changing behaviour.

I still need to check each caller of the two methods to confirm they pass the large-fretboard-view value and not something game-specific. If a caller passes something else, the name would now be wrong in the other direction, and that caller would need its own look. The local variable names and comments at the call sites may also need the same wording. This work belongs with the other readability cleanups being made, which replace bare numbers with named constants elsewhere.

A test should pin down the unchanged size rule for each combination of flags. A tablet with the flag set gets the tablet font size in both methods. A tablet without the flag gets the phone size. A phone with the flag set also gets the phone size, because both flags are required. In the row method, the staff lines and the notes must still share one size so their cells stay aligned.